Filtering statistics records by a date range that spans more than one calendar year drops the daily and monthly records from the full years in between. Only the boundary years show up. Ranges of several years should return every day and month record within them.

When both zacatek and konec are set, the code splits each date into year, month and day. It then calls vyberObdobiDen and vyberObdobiMesic to add criteria to the example. I still need to check what those helpers build, but judging from their parameters they probably cover only the partial start year and the partial end year. Nothing matches the whole years strictly between them, so a range such as 2019 to 2022 probably loses 2020 and 2021 entirely.

The fix I want is to add one more OR-ed criteria for each period: obdobi equals DEN, or obdobi equals MESIC, with rok greater than yearZacatek and less than yearKonec. I could rewrite the helpers to handle middle years too, but an extra OR branch is simpler and leaves their boundary logic alone. When the two years are equal or adjacent, the strict bounds match nothing, so nothing is duplicated. A test should cover a range of three or more years and check that records from the middle years come back for both DEN and MESIC, and for obdobi == null.